In addUserTag and removeUserTag, the local boolean is named applyOnServer. That name suggests the flag decides whether the tag change goes to the server. It actually says whether the tag is being applied or removed. The variable should be named to match its real meaning, with no change in behaviour.

Both methods set a local boolean and pass it to m_dbHelper.applyUserTag and CustomMetadataManager.getInstance().applyUserTag. addUserTag sets it to true and removeUserTag sets it to false. So the value only tells the helpers whether to add or remove the tag, and both methods make the database update and, whenever it changes something, the metadata manager call. Naming it applyOnServer suggests that removal skips the server. A reader could take removeUserTag to be local-only, which is wrong. I'm renaming it to apply in both methods so the name matches what it does.

I considered removing the local and passing literal true or false. A bare boolean argument is harder to read than a named one, so I'm keeping the variable. This is only a rename: the tag precondition in addUserTag, the added > 0 and removed > 0 guards, the fireResourceInfoUpdated calls and the return values all stay as they are. The parameter names inside the two helpers probably deserve the same check, but that is separate. No new test is needed. Existing tests for adding and removing tags should still pass unchanged.